The view binding classes for the fans-group rank screen, the not-joined dialog, the hot chat header, the match card and several others mark their non-null fields, constructor parameters and method returns with an annotation imported from a bare `annotation` package. It is called `NonNull2`, and the rest of the project does not use it. These bindings should use the standard AndroidX nullability annotation that they already pair with `@Nullable`. Then tooling, lint and Kotlin callers see the same nullability contract as everywhere else, and the bindings no longer depend on an odd, non-standard annotation package.

Right now WelviLioRankBinding imports `annotation.NonNull2` and puts it on everything that should never be null. That covers the private `rootView` field, every public view field such as `backImage`, `rankFrame`, `headerImage` and `toolbar`, and every parameter of the private constructor. It also covers the return value and parameters of `getRoot`, both `inflate` overloads and `bind`. Only the `parent` argument of the three-argument `inflate` uses a different annotation, `androidx.annotation.Nullable`. So the file already depends on the AndroidX annotation package, and it mixes two unrelated annotation sources for one contract.

The problem is that `NonNull2` carries no meaning that Android lint or the Kotlin compiler recognises. The name is also unclear, and it lives in a top-level `annotation` package rather than anywhere conventional. Kotlin code that calls `WelviLioRankBinding.inflate(...).toolbar` probably sees a platform type instead of a non-null one, and null-analysis in the IDE ignores these marks. Pairing `androidx.annotation.NonNull` with the `Nullable` already in use gives one consistent, recognised vocabulary.

I could keep `NonNull2` and make it an alias, or annotate it so tools treat it as a nullability marker. That would keep a private annotation type alive for no benefit, since the AndroidX one is already on the classpath through the `Nullable` import. Swapping the import and every use site is a purely declarative change. Annotations do not alter bytecode behaviour here, so inflation, the `missingId` lookup in `bind`, and the constructor's lookup-order parameter list all stay the same. I leave the parameter order exactly as it is, because the comment warns that callers of the private constructor must keep lookup order and parameter order in step.

The same substitution is needed across the sibling bindings: WelviLioNotJoinDialogBinding, HotChatBinding, MatchBinding and further binding files. Each has the same import line and the same pattern of field, constructor and method annotations. The swap has to be complete in each file. If a single `@NonNull2` is left after the import changes, that file stops compiling, and that makes an incomplete edit easy to catch. After every binding is converted, I still need to search the project for any remaining reference to `annotation.NonNull2`. If nothing else uses it, the annotation's own source can probably be deleted, but that needs a look first.

One edge case is the `bind` methods, whose bodies fall partly outside what I am touching. They return new binding instances and throw when a required child id is missing. Their nullability contract is unchanged; only the annotation naming it changes. I also need to make sure that no file still imports both annotations under the simple name `NonNull`, which would clash.

For verification, a full compile of the module is the main check. Beyond that, a small test that inflates `WelviLioRankBinding` against its layout should confirm that `getRoot()` and every view field are non-null. A Kotlin-side test or lint run should confirm that the fields now show up as non-null types rather than platform types. A `bind` call on a view missing one child should still throw, naming the first missing id.